In the head/profile-photo screen, the field that holds the URI of the photo taken with the camera is named `mafurl`. The name is unclear and says nothing about what the field is for. It should be renamed so its purpose reads plainly. The camera-capture flow must keep working exactly as it does now.

The activity keeps a `Uri` field, currently `mafurl`, that starts as null. The camera button's click handler sets it to a file URI for "canmer.jpg" under the external storage directory. It passes that URI as `MediaStore.EXTRA_OUTPUT` and starts the capture with request code 300. In `onActivityResult`, a result for code 300 with `RESULT_OK` hands the same field to `cropImage`. The field has to live on the activity because the URI is set before the camera launches and read when the result comes back. So I keep it as a field and only give it a name that says what it holds: `cameraUri`.

This is a pure rename. The file name, the storage location, the request code and the crop call all stay as they are. `Set_UserInfoAty` uses the same `mafurl` pattern for its own camera capture, so I rename it there too to keep the two screens consistent. Both are activity-local fields, so nothing outside either class should refer to them, but a project-wide search is worth doing. No new behaviour needs a test. A manual camera capture and crop on each screen is enough to confirm nothing changed.